ProductsActivity still calls ThemeManager and LinearLayoutManager through opaque names: j(), m() and o() on the theme manager, and i3() on the layout manager. These are unclear and don't match the readable APIs the rest of the project uses. Switch it to the named calls so its behaviour stays the same and the code can be understood and maintained.

ProductsActivity calls four unclear names. ThemeManager.j() returns the shared instance. .m() returns the current theme string, which is checked against "day" to pick the navigation bar colour. .o(view) applies the skin to each inflated product row. The list setup also calls layoutManager.i3(VERTICAL). The ThemeManager now in the project exposes getInstance(), getTheme() and applyTheme(View), and LinearLayoutManager has setOrientation. So these call sites should use those names. The sibling screens (FuelOilFutureFragment, SelfChooseContEditActivity, DefaultContNumberShowFragment) are moving to setOrientation the same way.

ThemeManager has several getters that all return the same theme field, such as getCurrentTheme and getMode. I use getTheme because it is the plain one. Behaviour must not change. Any value other than "day" still gets the night colour, and getTheme never returns null, because the theme defaults to DAY and init only overwrites it with a non-empty saved value. A test should check that the navigation bar background follows the saved theme, that the rows are skinned, and that the list is vertical. I still need to search the rest of the project for remaining j()/i3() callers.